The wrapper class that exposes a Stratos world keeps its GenerationContext in a field called `manager`. That name suggests a different kind of object and makes the accessors harder to follow. The main plugin class has similar clutter: a blanket raw-types suppression, redundant casts, and an awkwardly named template list. I'd like the names to match what they hold and the unneeded casts gone, so the code reads cleanly. Behaviour must stay exactly the same.

The constructor casts `world.getGenerator()` to WorldChunkGenerator and stores the result of `getGenerationData()` in a private field named `manager`, typed GenerationContext. Every public method reads through it: `getBiomes` wraps each BaseBiome, `getBiomeAt` and `getHeight` pass it to BiomeBlender, and the boolean and size accessors call its getters. The field is private, so renaming it to `context` touches only this class and no callers. I'm not renaming the GenerationContext type or `getGenerationData()`, because those names reach into other files and are a larger change. This is a pure rename. What each accessor returns stays as it is. Some pairings, like `hasCaves` reading `getRivers`, look odd and deserve a separate look. The constructor cast and its ClassCastException caveat also stay unchanged.

In the plugin class, the casts to Location, to `ArrayList<DungeonTemplate>` and to EnderSignal appear redundant. `spawn(location, EnderSignal.class)` already returns the typed entity. The spawn-location map and `getTemplatesByBiome()` are probably declared with generic types, but I need to confirm that before dropping the casts and the `@SuppressWarnings("rawtypes")`. Otherwise the build will start warning or fail to compile. I'll rename the template list to `trees`, since it feeds tree replacement in `onStructureGrow`. A null result from `get(biome)` is handled no differently than before. Tests should confirm that `getBiomeAt` and `getHeight` still match direct BiomeBlender calls on the same context. They should also confirm the build compiles without raw-type warnings.